The crash handler restarts the app after a hard-coded 10000 ms delay buried in the code. The same kind of magic numbers are spread across the project: version values, job ids, power-save command codes and log limits. Pull them into shared named values so they are easy to find and change.

On an uncaught exception, UncaughtExceptionHandler builds a one-shot PendingIntent for SplashActivity. It sets an RTC alarm for System.currentTimeMillis() + 10000 and then calls System.exit(2). The 10000 is a bare literal, so nobody reading the code knows what it means. Tuning it also means hunting through files. I'm replacing it with CONST_WAIT_MILLISEC_BEFORE_RESTART_APP_AFTER_CRASH from the com.alsabex.retailmode package, next to the other shared constants like PHONE_VIDEO_REPLAY_TIME. I'm not adding a per-class companion constant, because the rest of the cleanup puts everything in that one shared place.

The constant must stay a Long, or an Int that adds cleanly to the millis, and must keep the value 10000. The restart delay has to stay the same. A test should check that the alarm is scheduled about ten seconds out and that the process still exits with code 2. The same pass also moves job ids 101 and 102, the power-save codes 1001 and 1002, the log click limit of 50, and the hard-coded version 93 / "2.7.3" (now read from BuildConfig) to named sources.